The app's update manager does not react when an update download finishes, so a downloaded update is never picked up. It should listen for download completion on all Android versions, including 13 and later. Releasing the manager must keep working cleanly.

Right now the private constructor of AppUpdateManager only calls registerMessageBus. The class has a downloadReceiver, but probably nothing registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so completion broadcasts never reach it. I'll register it in the constructor with an IntentFilter on App.appContext. This is a singleton that outlives any single activity, so the application context fits better than an activity. On TIRAMISU and above, registerReceiver accepts an explicit export flag. The completion broadcast comes from the system download service, not from inside the app, so I pass Context.RECEIVER_EXPORTED there. Older versions use the plain two-argument call, which is why I need the Build import.

Registering in the constructor means any call to getInstance now leaves a live receiver, including in tests. release() therefore has to tear that down. It still needs a look to confirm it unregisters downloadReceiver, and that a second release or a missing registration doesn't throw. In SsSettingsJobsTest I'll add a test that gets the instance and calls release(), to pin down that building and releasing the manager under Robolectric completes without error.